The click handler and its sibling listeners and clock tasks call null-check helpers on a class named `k0.k.b.c`, using methods `b`, `e` and `f`. The names are unclear, which makes the code hard to read. These calls should use clearly named, standard Kotlin runtime null-check helpers, with behaviour kept the same.

In `onClick`, `c.b(v, "v")` probably asserts that the expression value `v` is not null. `c.e()` throws a null-pointer error when `appList` is null, and is followed by `throw null` so the compiler sees the branch end. Elsewhere `c.f(...)` probably checks a parameter. I'll map these to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll swap the import and keep the `throw null` after `throwNpe`, so control flow stays as it is.

I could hand-write null checks or use `Objects.requireNonNull`. Those would change messages or exception types for no gain, so a one-to-one swap is simpler. The same swap applies in the long-click listener, the category listener and the three clock tasks. I still need to check that the Kotlin runtime is on the classpath and whether `k0.k.b.c` has other callers.

A test should pin down two things. A normal click still opens the remove menu. A null `appList` still ends in a null-pointer exception.